The follow, unfollow and profile-count code in the search user profile screen is harder to read than it needs to be. The request variables have inconsistent and misspelled names: one is sendRequest, another is senRequest. Every parameter map is called params1 although there is never a second one. One comment talks about an accountType field, but the code checks accountsMode. Please make the naming consistent and fix the comment so it matches the field it describes. Nothing the app does or sends to the server should change: same endpoints, same form fields, same request tags.

Today addFollowing builds a POST StringRequest to the add-following endpoint and stores it in a local called sendRequest. removeFollowing does the same against the remove-following endpoint but calls its local senRequest, which reads like a typo. Both requests override getParams with an anonymous-class body that builds a HashMap named params1. The method that loads the profile counts does the same, with user_id and profile_user_id prefixed by an empty string. None of these names carry any meaning, and the mismatch between the two follow methods makes them look more different than they are.

I will name the local request in both follow methods simply request, and each parameter map params. The locals stay inside their own method or anonymous getParams body, so nothing else refers to them and the new names collide with nothing. The only lookup of each request local is the addToRequestQueue call at the end of its method, and it has to use the new name as well.

I am deliberately not touching the string literals, even though they look misspelled too. "vidtok_add_folllowing_you.php" and the tag "VIDTOK_ADD_FOLLLOWING_YOU" name a server script and a queue tag. Changing the URL would probably break the call. The tag may be matched elsewhere when requests are cancelled, which I still need to check before anyone considers changing it. For this cleanup both stay exactly as they are. The same goes for the keys user_id, following_user_id and profile_user_id, which are part of the contract with the backend.

The comment above the privacy check says accountType, but the condition reads SelectedVideoHolder.selectedVideo.accountsMode. I will correct it to accountsMode so a reader searching for the field finds the explanation. I will keep the rest of the comment, which warns that followingFlag is dereferenced with contentEquals and no null check, because it still describes the code accurately. The note in removeFollowing about sharing the follow request's tag also stays, since the tag itself is unchanged.

Alongside this, the follow list screen assigns userNameView from findViewById(R.id.txtUserNameAcc) twice in a row. The second call is pure duplication, and dropping it leaves the field holding the same view. It fits the same tidy-up.

Since this is a pure rename, the useful test pins down that behaviour is identical. Triggering follow, unfollow and the count load should still send POSTs to the same endpoint paths. The form bodies should contain the same keys and values: the session user id, the profile user id, and the literal "null" when an id is missing in the count request. Both follow and unfollow requests should still be queued under the same tag. A profile with private accountsMode and a non-"true" followingFlag should still hide the bio view. Compiling is the main check that no reference to the old local names is left behind.